The value box behaviour still reaches the world's box through `getBox()`, which is out of step with how the world hands out that object. It needs to go through the world's current accessor, `getAudioEngine()`, so the behaviour builds again. Smooth moving, locking the soul to the centre, and direct cropping must keep working exactly as before.

Right now `ValueBoxBehaviour` calls `getBox()` on the world in two methods. In `onStart` it uses it to switch on `setSmoothMove` and `setLockSoulToCenter`, and these are only ever turned on, never off. In `onRunning` it reads the current x and y, then either calls `moveSmoothTo` or, in direct mode, calls `setCropX`/`setCropY`, but only for an axis whose anchor is non-null. The fix is to route every one of those calls through `getAudioEngine()` instead. I prefer that to putting a `getBox()` alias back on the world, because I want to leave the world class alone and use the accessor it already offers. The name `getAudioEngine` is unclear for something that moves and crops a box. I still need to check that the object it returns really has all of these methods: `setSmoothMove`, `setLockSoulToCenter`, `getX`, `getY`, `moveSmoothTo`, `setCropX` and `setCropY`.

The logic must stay exactly as it is. In smooth mode, a null anchor keeps that axis at the box's current position. A Spawner anchor type overrides the value with the observer's total x or y. Direct mode never writes a crop value for an axis with no anchor. A test should check three things. First, the flags are set on start. Second, `moveSmoothTo` gets the current coordinate when `needX` or `needY` is null. Third, `setCropX` and `setCropY` are not called for a missing anchor in direct mode.